The alliance shop detail screen works, but its private helper methods have names that say nothing true about what they do. The method that fetches shop details is called onCartChanged, the store show/hide toggle is onCartLoadFailed, the revoke request is onCartEmpty, and the method that fills every view from the loaded detail is unlockScreenOrientation. Anyone reading or changing the revoke-then-refetch flow or the switch confirmation is misled. Each helper should be named for what it actually does, and the screen's behaviour should stay exactly as it is. Other activities need the same cleanup.

Right now this activity shows the loading dialog in its setup and calls onCartChanged, which posts to get_shop_info with RequestCode.GET_SHOP_DETAILS. When that reply arrives, the success handler parses it into `detail` with Gson and calls unlockScreenOrientation, which loads the avatar and shop icon with Glide and binds the rest of the views. onCartLoadFailed posts to switch_bc_store. onCartEmpty posts to revoke_record. There is no cart anywhere on this screen, and nothing touches screen orientation. The names are unclear and actively misleading, and the comments around them already describe the real purpose.

The fix I want is a pure rename: requestShopInfo, requestSwitchStore, requestRevokeRecord and bindDetail. The three request helpers share a "request" prefix because each one shows the loading dialog and fires an HttpRequest2 whose result comes back through onRequestSuccess under its own request code. bindDetail says that it binds views from `detail`. That matters because the doc comment warns that it runs again after the refetch that follows a revoke, so every branch must set its own view visibility. I considered also changing the structure, for example merging the three request helpers into one that takes a URL and a code. But the bodies differ in their parameters, and that would mix a behaviour risk into what should be a reading aid. So I'm keeping the bodies untouched.

Every call site has to follow the rename. These are the setup call and the refetch after REVOKE_RECORD succeeds, both now requestShopInfo. They also include the bindDetail call after GET_SHOP_DETAILS and the click branch that calls requestSwitchStore when is_display is not "1". The other two are the cancel popup's confirm, which dismisses the popup and then calls requestRevokeRecord, and the hide-confirm dialog's button, which calls requestSwitchStore before dismissing. I'll keep every ordering exactly as it is. The switch handler flips the displayed state locally from the cached `detail` instead of refetching, and I'm not touching that logic. These methods are all private, but the exact same odd names appear in other activities that share BaseNewSuperActivity. Those get their own meaningful names there, such as initScanView and dismissLoadingDialog in PersonFaceStartA, and requestAddressList in ManageServiceAddressActivity. I still need to check that none of the old or new names overrides or shadows a method in BaseNewSuperActivity. I also need to make sure no reflection, layout onClick attribute or ProGuard rule refers to the old names by string.

As for edge cases, nothing about when requests fire or in what order changes. A revoke still posts RECORD_REVOKED on the event bus before refetching. Clicks still read `detail.getData()` and still depend on the detail response having arrived. A rename can't change any of that, so there is nothing new to guard here.

A test should pin the behaviour the names now promise. Opening the screen issues exactly one GET_SHOP_DETAILS request. A successful REVOKE_RECORD shows the "撤销成功" toast and issues another GET_SHOP_DETAILS request. A successful detail response binds the views. Tapping the switch when is_display is "1" shows the confirm dialog without sending SWITCH_BC_STORE, and when it is not "1" it sends the request straight away. If those hold both before and after the rename, the refactor has kept the screen intact.